Deleting an employee's ETI records for a reconciliation period only works when a single matching record exists. With several matches, the method fails partway through and the error is swallowed, so the caller never learns that the delete did not finish. On a normal run, database resources are also left open. Every matching record and its child data rows should be deleted, and any failure should be logged and reported to the caller.

In deleteETIData, preparedStatement runs the query that produces resultSet. Inside the loop, that same variable is closed and then reused for the two DELETEs. Closing the statement that owns a result set closes the result set too, so the next call to resultSet.next() throws once the first row has been handled. The SQLException catch then only closes resources and returns, so the failure disappears. Those close calls also sit only in the catch block, which means a run with no error never closes resultSet or the query statement.

I want a separate deleteStatement for the child and parent DELETEs, so the query statement stays open for the whole loop. Keeping the order matters: TaxLiabilityEmployeeETIData rows by FK_ID first, then the TaxLiabilityEmployeeETI row by ID, as the comment says. The cleanup moves into a finally block so it runs on every path. The catch logs the error and throws an IllegalStateException that wraps it, so callers see the failure. Reusing one prepared DELETE with fresh parameters on each row would also work, but that is a bigger change than fixing the bug needs.

On a normal run, deleteStatement has already been closed inside the loop and gets closed again in finally. I believe closeStatement handles an already-closed or null statement without trouble, but I should check. The method turns auto-commit off and gets its connection from the caller, so commit and rollback stay the caller's job, and I should confirm callers now handle the exception. A test should set up two or more matching records with child rows and check that all of them are deleted. A second test should force an SQL failure and expect an IllegalStateException.